HealthDataFetcher.fetchHealthData takes its callback as a raw Function1, so callers get no compile-time type for what the callback receives. Health history results should arrive as a list, and the signature should say so, so that Java and Kotlin callers can pass typed lambdas without unchecked warnings or casts.

Right now fetchHealthData, only when wch is non-null, forwards the request and the raw on callback to wch.getHealthData. Because Function1 is raw, the compiler knows nothing about the argument or the return type. Each caller has to cast, and a mismatch shows up only at runtime. I intend to parameterize the parameter as Function1<List<?>, ?>, which needs a java.util.List import. The wildcard element type keeps the helper from claiming more than it knows about the list's contents. The wildcard return means callers can supply a lambda returning Unit or anything else. The nullability annotation and the null check on wch stay as they are.

Before fixing this, I need to check what getHealthData actually declares for its callback. The typed parameter has to be assignable there, and if it isn't, a cast or a signature change is needed on that side. Existing callers also need a look, because any that pass a lambda expecting a non-list argument will now fail to compile. That is the point. A test should pin down that a typed List-consuming lambda compiles and receives the list. It should also confirm that a null wch still does nothing.